The Rx chain that moves the app to idle mode uses cryptic one-letter operator names (.t, .e, .z), so it is hard to read and review what it does. It should use readable operator names, as related use cases are getting, with unchanged behaviour.

Right now `transition` observes the app state store and applies `W0(1L)` and `K0()`. Their names are unclear, so I am leaving them alone. It then uses `.t` to turn the state into a Completable. That Completable runs `stopPlaybackIfNeeded`, then `resetSongStateInStore`, then `clearSongOnInstrumentSS.cancel()`, chained with `.e`. Errors go through `.z(NoResponseErrorHandler)`. From how the same letters are rewritten in the other use cases, `.t` is `flatMapCompletable`, `.e` is `andThen` and `.z` is `onErrorResumeNext`. I am only swapping names, not changing logic. I am not guessing at the two operators I cannot name with confidence.

I still need to check that `NoResponseErrorHandler` fits the `onErrorResumeNext` overload it now resolves to. The comment says a missing instrument response is not a failure, so that must still hold. A test should pin down three things: the three steps run in order, a no-response error still completes, and other errors probably still propagate.